The coupon product search presenter builds its request callbacks on a callback type imported as `g.a.a.d.c`, whose only method is named `a`. Nobody can tell what these callbacks are from reading them. This makes the presenter hard to follow and tied to an unclear dependency. The callbacks should use the standard RxJava 3 callback type and method names, and behave exactly as they do now.

The presenter sends the keyword and coupon number to `getCouponProducts` through `executeRequest`. It passes two anonymous callbacks typed as `c`, one for the `DataEntity<List<ProductInfoEntity>>` result and one for the `Throwable`, and each overrides a method `a`. The success callback hands the data, or null when the response is null, to `showProducts`. The error callback reports the message. Both do this only while the view is still attached. The type `c` is a single-method consumer. RxJava 3's `io.reactivex.rxjava3.functions.Consumer` with `accept` says the same thing in readable form, so I change the import, both anonymous class types and both overrides. The bodies stay as they are.

The same switch is needed in the sibling presenters. That covers both `ProductSearchPresenter` variants and `ProductCartPresenter`, which also uses an `Action` and a player field. Otherwise `executeRequest` ends up with two callback types. Probably `BasePresenter.executeRequest` has to declare `Consumer` parameters as well, and that still needs a look. A test should check that a null response still reaches `showProducts` as null. It should also check that nothing reaches a detached view.